NetworkClient builds its Retrofit instance with converter and call-adapter factories referenced through unclear names (lx.a_2.f(), kx.e_2.d()). These should be the standard Gson converter and RxJava call adapter, so the FamilyApi client compiles and its responses map to beans and Observables.

Right now getApi() lazily builds one shared Retrofit FamilyApi on top of the static OkHttpClient. It passes addConverterFactory(lx.a_2.f()) and addCallAdapterFactory(kx.e_2.d()). The comments say the first turns response bodies into beans and the second sets up RxJava. FamilyApi returns rx.Observable, which is RxJava 1, and the companion interface is switching its unclear annotations to retrofit2.http GET, POST, Query, Field and FormUrlEncoded. So this client should use the library classes directly: GsonConverterFactory.create() and RxJavaCallAdapterFactory.create() from retrofit2.adapter.rxjava, which is the RxJava 1 adapter and matches rx.Observable.

Base URL, client and build order stay exactly as they are. Only the two factory calls and their imports change. The build file probably still needs the converter-gson and adapter-rxjava dependencies, and that needs a look. A test should build the API against a mock server and check two things: a GET with a Query parameter returns an Observable, and the JSON body is parsed into the expected bean, for example LoginBabyBean.